In the settings-screen binding, the outermost layout field is called headerLayout, but it is the screen's root container, not a header. The comment above the radius calls is also wrong: it says "the root" gets radius 100, when that radius goes on the back button. Both mislead anyone reading the binding. The field should be named for what it is, and the comment should match what the code does.

Right now ActSetBindingImpl assigns bindings[0], the outermost LinearLayoutCompat, to a field named headerLayout and clears its tag. In executeBindings, under the 0x2 dirty bit, ViewBindingAdapter.radius puts 100 on flBack and 25 on feedLayout, and probably on the other rows too. bindings[0] gets no radius and no listener. The comment says "the root gets radius 100", but that is flBack, the back button. So the field name and the comment both describe the wrong views. I'm renaming the field to rootLayout, because it holds bindings[0]. The same rename is happening in the logout dialog binding, and the chat-background dialog binding renames firstLayout to rootLayout, so all three use one name for the root. I'm also rewording the comment so it credits the back button with radius 100.

This is a pure rename. The index, cast, setTag(null) and radius calls stay exactly as they are. headerLayout is a public final field, so every reference to it elsewhere in the project still needs checking and updating. A test only needs to confirm that rootLayout refers to the same view as getRoot(), and that flBack still ends up with radius 100 after the first bind.